The switcher lookups in AutoSwitcherConnector share one cache, so whichever call answers first decides the answer for all of them. After getScoreJson runs, getScore, getScorePlus and getScorePlusNew all hand back a JSON string they never asked for. A server error page or an empty body is also taken as a real answer: the string methods cache it, and the int method fails to parse it. Each form should keep its own first answer. A failed or empty response should fall back to the default and be retried on the next call.

Today getScore, getScoreJson and getScorePlusNew all check and fill the same static `score` field. Each one returns it early when it is non-null. The plain string form, the JSON form and the typed form come from different requests with different response shapes, yet one leaks into the others. The current test even enshrines this: after getScoreJson, the other string methods are expected to return `{"switcher_value":1}`. Each method also reads the body with EntityUtils.toString whatever the status, so an error page is stored as the score. In getScoreNew, an empty body reaches Integer.parseInt and the NumberFormatException is not caught.

I will give getScoreJson and getScorePlusNew their own static fields, and probably leave getScore and getScorePlus on `score`, since they ask for the same kind of value. Adding a prefix or tag inside the one field would also work, but separate fields are simpler and easier for tests to reset. For bodies, I will run the request through BasicResponseHandler. A non-2xx status then throws an HttpResponseException, which the existing ClientProtocolException catch already handles, so nothing is cached. I will add a NumberFormatException catch in getScoreNew so an empty body leaves `newscore` alone and falls through to the fallback.

The test helper that resets the connector between tests has to clear the two new fields, or cached values will leak across tests. The tests should check that each form keeps its own first answer even when later calls pass other arguments. They should also check that an unset app falls back ("200" for JSON, 200 for the int) and that a good lookup straight after still gets the real value. The API demo also needs null guards on the feed and comment lookups. That is separate from the caching fix.